Two bugs in the club screens need fixing and covering with tests. First, on the squad screen a player card that has once hidden the height and weight fields for a player without them keeps them hidden when the card is recycled for a player who has them, so the data silently disappears. Second, on the new stadium screen, tapping the locate button with every location provider disabled shows a "waiting for location" progress dialog that can never finish, because no fix will ever come. With location off, the tap should simply do nothing.

Two behaviours need pinning down. In PlayerViewHolder the bind sets the height and weight text and then, if player_height or player_weight is empty, sets the label and the value to GONE. Nothing ever sets them back to VISIBLE, and the existing comment even admits that a recycled card keeps them hidden. In LocateClickListener the click asks getBestProvider for a coarse criteria with enabledOnly true and then builds a ProgressDialog unconditionally, although that call can return null when nothing is enabled. With no provider, the dialog appears and nothing can ever dismiss it with a fix.

For the holder I make each bind set the visibility both ways: GONE when the field is empty, VISIBLE otherwise, for both label and value. That is the usual recycler rule, where whatever a bind touches has to be set on every bind, and it is simpler than trying to reset the state in some recycle hook. For the listener I return early when the provider is null, before the dialog is created. I could instead show a message or send the user to the location settings, but the wanted outcome is only that nothing waits for a fix that won't arrive, so a quiet return is enough for now.

The squad test can reuse the keepers tab that the existing test already builds. I take the first view holder, swap item 0 in the adapter's list for a Player built from a JSONObject with only a name and nationality, and bind it. height_field should then be GONE. I put the original player back and bind the same holder again, and height_field and weight should then be VISIBLE. Binding the same holder twice is what actually exercises recycling, with no need to rely on how RecyclerView happens to reuse views. Using getItems().set needs an unchecked suppression, and building the JSONObject means the test declares throws Exception. I also assume the original first keeper has both a height and a weight in the fixture data. That probably holds, but it needs a check.

For the stadium test, before the existing coarse-location part, I disable the GPS, network and passive providers, click stadium_place and assert that ShadowDialog.getLatestDialog() is null. The passive provider has to be disabled as well, or getBestProvider might return it. The order matters: this check has to come before any dialog has been shown in the test, since getLatestDialog would otherwise return an earlier one. After it, the test enables the network provider again and the existing flow goes on as before.

One edge case remains. A player with a weight but no height should show only the weight, and the two independent branches already handle that. I'll also look at whether the flag image and the other fields in the same bind have the same one-way pattern.